The shared base classes for activities and fragments have accumulated sloppy code. Parameter and local names are misspelled ("mesaage", "messgeTV") or cryptic (setStuBar, p, r). There are redundant casts around findViewById, and the API level is checked with the bare number 23. None of this is a bug, but it makes the base layer harder to read and search, and every subclass inherits the confusion. We want a cleanup pass that gives these things clear, correctly spelled names and drops the noise. Behavior must not change.

In this activity base class, showProgressDialog and showAlphaProgressDialog take a parameter spelled "mesaage" and only pass it on to ProgressDialog. The permission check in the resume path compares SDK_INT against the literal 23. initView casts the result of findViewById to TopBar, which is redundant where findViewById is generic, as _BaseActivity already treats it without the cast. The private status-bar helper is called setStuBar. Each of these is a readability problem, not a defect, so the fix is pure renaming and simplification. The dialog logic stays as it is: one dialog at a time, a call while one is held is ignored, and its message is not updated.

The parameter rename is invisible to callers. Using Build.VERSION_CODES.M in place of 23 names the same level that the nearby comment already describes. Dropping the cast relies on type inference. setStuBar is private here, so renaming it only means updating its call sites in this class, which I still need to look over. In the fragment base, though, setStuBar(int) and the hooks p() and r() are public. Renaming them to setStatusBar, pause and resume breaks every subclass that overrides or calls them. I must search the project and update those overrides, or they will silently stop being invoked. I should also check that pause and resume do not clash with existing methods in any subclass. The same pass covers the activity base, TopBar's TypedArray local, ProgressDialog and BannerPagerView, so the naming stays consistent.

Tests cannot tell the difference. The useful check is that everything compiles, and that a subclass overriding the renamed fragment hooks still gets them called.